The activities are full of explicit casts on findViewById results, such as (VideoView) and (ImageView), plus an AdView import kept only for a cast. The code has no need for these casts. They add noise and lint warnings. Clean them out so the view lookups read simply, with no change in behaviour.

In VideoViewActivity, onCreate casts each findViewById result: the VideoView for demovideoview, the ImageView for btnback_text, and an AdView for adView passed to showBannerAds. The AdView import is there only for that last cast. findViewById is probably generic in the support library the project builds against, which is why lint flags these casts as redundant. If so, the return type is inferred from the assignment target or the parameter type. That would make all three casts removable, and the AdView import unused.

The showBannerAds call leans on showBannerAds declaring an AdView parameter, so the generic type is inferred from it. I need to check its signature in BaseActivity. The other activities, such as AddSticker, AddEmoji and AddMusicActivity, get the same sweep, so the codebase stays consistent. Nothing should change at runtime, and a successful compile is the real check.